Several activities use leftover or misleading local and field names such as `o`, `todo`, `todoAdapter`, `iMainActivity` and `dismissProgressDialog`. These names make the list-click and loader code harder to read. Rename them so each name says what it holds or does, and leave behaviour unchanged.

In MainActivity's list click handler, the row returned by lvItems.getItemAtPosition is cast to Cursor and held in a variable named `o`. The code then reads the "_id" column through getColumnIndexOrThrow and passes it to TitleMainActivity. The name says nothing about what the variable is, so I'm calling it `selectedCursor`. The same cleanup runs through sibling activities. Adapters and items still carry a `todo` name, probably from a template. EditTopicActivity's dismissProgressDialog actually closes an autocomplete dropdown. EditAlertActivity's `newAlert` is really an existing alert being edited.

This is a pure rename, so the cast, the column lookup and the extra key all stay as they are. The risk is in public members. TitleMainActivity's getTodoAdapter and setTodoAdapter become getTitleAdapter and setTitleAdapter, and any callers elsewhere, such as the cursor adapter or the import task, still need a look. There is no new behaviour to test. A clean compile, plus a quick check that tapping a row still opens TitleMainActivity with the right "_id", is enough.